Images downloaded over the network stay in the shared image cache for the life of the app, and nothing outside the cache can release them. On memory-limited phones that adds up. Other code needs a way to drop the downloaded images while keeping the bundled resource images.

Today ImageCache keeps every image in one static Hashtable, keyed by image name, and cacheImage only ever adds to it. Resource images and downloaded photos sit side by side. Callers have no accessor for the instance, and the constructor is protected, so nothing outside can ask the cache to let go of anything. I'll add a public getInstance returning the existing instance, plus an instance method, clearCache, that walks the keys and removes the downloaded ones.

The only signal telling the two kinds apart is the key itself: downloaded images are cached under their URL. So I filter on keys starting with "http://". Any other scheme, such as https, would be kept, and that needs a look at how images are fetched. Clearing the whole table would be simpler, but the resource icons would then be missing until reloaded. A test should cache one resource-named image and a couple of "http://" ones, call clearCache, and check that only the resource image remains. Where to call it, probably on logout or when switching screens, still needs deciding.